Screens across the feature modules wrap their content through a lowercase `sahiScreen` function, which is only a pass-through to `SahiScreen` and breaks the convention that composables are PascalCase. I want one screen-wrapper entry point in common feature code, with every screen calling `SahiScreen` directly, so naming is consistent and there is no duplicate API.

Today `sahiScreen` is a composable documented as "Same as [SahiScreen]". It takes a `SahiViewModel` that defaults to `hiltViewModel()` plus a content lambda, and does nothing except forward both to `SahiScreen`. It exists only as a lowercase alias, and screens such as PaintedDamagedScreen, BasketScreen, ThreeDSecureScreen and AddressScreen import and call it. That goes against Compose naming and leaves two names for the same thing.

I'll delete the alias and point each caller at `SahiScreen`, changing both the import and the call site. Keeping the alias as deprecated is possible, but it is a trivial forward, and migrating all callers at once is cleaner. Call sites pass the view model either by position or as `viewModel = ...`. I still need to check that `SahiScreen`'s parameter is named `viewModel` and takes the view model first and the content second, so both call styles still compile. Some of these screens carry comments that say "sahiScreen", such as the one in PaintedDamagedScreen. I should update those too and grep for any other remaining references. Behaviour doesn't change, so a successful build of every feature module is the main check.